On the remote screens, when an interstitial ad is loaded but fails to show, tapping a remote button does nothing. The ad is cleared and the user has to tap again. The target screen should open on that same tap even when the ad fails.

In Remoter1Fragment's click handler, when AdHolder.interstitialAd is non-null, the code shows the ad and sets a FullScreenContentCallback. Only the dismiss callback starts remfragr1. onAdFailedToShowFullScreenContent logs, sets AdHolder.interstitialAd to null and stops there. A failed show therefore swallows the tap, and only the next press takes the else branch and navigates. The fix is for the failure callback to also start remfragr1 once it has cleared the ad. That makes both outcomes of an attempted show end in navigation. I keep navigation inside the callbacks rather than starting the activity right after show(). Starting it there would open the screen behind a visible ad. I call it through Remoter1Fragment.this because the callback is an anonymous class.

The same gap shows up in the other remote fragments (Remote1–4, Remoter2) and in the remfragtv paths in remfrag2 and remfrag3. Each of those needs the same one-line navigation, and the comments that say the failure callback does not navigate need updating. A test should simulate a show failure and check that the target activity starts once on that single tap and that AdHolder.interstitialAd ends up null. A second check should confirm that dismissal still navigates exactly once. Whether the failure callback can fire after the fragment is detached, making getContext() null, probably needs a look.